The main screen can crash after an open-door attempt finishes, because the device object for that attempt is sometimes missing. This happens both when the result dialog is shown and when the open record is built. A missing device should not crash the app. The result tip and the open record should still go through, without the device-specific extras when there is no device.

In the result handler, after showAutoDismissTip, the code calls p.getType() in both the failure and the success branch to decide whether to post a "specialdevice" EventMessage. The arg1 is -4 on failure and 1 on success, sent only for type 101. Further on, when the open record is filled in, p.getType() is checked for 51 and 52 to add the floor name or the "-上"/"-下" suffix, and in the else branch the name is set from p.getName(). If p is null at this point, and it probably can be when the device lookup fails or the state is cleared before the callback runs, every one of these calls throws a NullPointerException.

I want to guard each use where it happens and not return early. The tip has already been shown, and the record's mac and open time should still be saved. So the type checks get a p != null test in front, which means the specialdevice event is simply not posted. For a null device the record falls through to the plain name branch, and that name becomes null. The rest of the record should be checked for tolerance of a null name; that still needs a look. Tests should cover a null device on both the success and the failure path: no crash, no event, and a record with a null name.